The notification settings screen no longer builds against the current APIs it uses. The child safety reminder view and the notification preferences object have been reworked, and this fragment still calls their old method names. The screen needs to compile again and keep its current behaviour. The reminder bubble should still appear immediately when the screen opens. The notification scheduler should still be rescheduled on resume and after each toggle, based on whether any notification is enabled. This matters because the rest of the module has already moved to the new names.

Today the fragment binds the child safety notifications layout, sets the reminder type to LOCAL_NOTIFICATION_SETTINGS, and calls revealChildSafetyReminder(0L) on the reminder view. In onResume and in each of the four toggle click paths it calls NotificationScheduler.schedule with true, notificationPreference.hasAnyEnabled(), and c0(). The surrounding code now reveals the reminder with revealBubble on the view instance, and the notification center checks hasAnyNotificationEnabled() on the preferences. So the old names here probably no longer resolve, and this file is out of step with the rest of the module.

The fix is to switch to the current names and change nothing else. On the reminder view I will call revealBubble(0L), keeping the zero delay. I can't see its signature from here, so I still need to check that it takes a delay argument. Elsewhere it is called with no arguments, which suggests the delay may be optional. In all five schedule calls I will replace hasAnyEnabled() with hasAnyNotificationEnabled(). I could add a compatibility alias on the preference or view classes instead, but that would keep two names for the same thing. Updating the callers is cleaner and matches what the other fragments already do.

I need to confirm two things. First, that hasAnyNotificationEnabled() on this preference type has the same meaning as the old method: true when at least one category is on. Otherwise the scheduler could be turned on or off wrongly. Second, that revealBubble(0L) still shows the bubble immediately. A test should open the screen and check the reminder is visible. It should also flip each toggle and check the scheduler receives false only when all categories are off, on both the resume path and the click paths.